Opening a picture file through the office launcher has no end-to-end check today. A PNG passed to the launcher should be routed to the image viewer activity. That activity should host the image viewer fragment, finish loading once its drawing surface is ready, and stay open. Without a test pinning this route, a regression in launcher dispatch or image loading could go unnoticed.

RtfActivityTest already drives documents through OfficeLauncher. It builds the launcher with an intent carrying INTCMD and key_filename, follows the next started activity, creates the EvBaseView surface and idles the main looper. Picture files go through the same launcher, but nothing checks that they are dispatched to ImageActivity. Nothing checks either that the fragment it hosts actually loads. I want a test in this class that follows the same path instead of starting ImageActivity directly, because the launcher's choice of activity for an image is part of what must not break. For the input I write a real 40×40 ARGB_8888 bitmap compressed to PNG in the app's files dir. A fake byte file would probably fail to decode, and then the test would prove nothing about loading. ShadowStatFs gets registered stats for "/" as in the neighbouring tests, since the launcher probably checks free space.

The test pins down four things. The launcher's next started activity names ImageActivity. After surfaceCreated and a surfaceChanged at 480×800 with RGBA_8888, plus an idle of the main looper, getDocumentFragment() is a SecImageViewerFragment and isLoadComplete() is true. The activity is not finishing. That last check catches a viewer that fails silently and closes itself. ImageActivity may need getDocumentFragment exposed, or a load-complete flag set, which still needs a look.